When a user enters an amount like 19.99 on the checkout screen, the order may be created one cent short. The amount sent in cents should match what the user typed, to the nearest cent, so customers are never undercharged or shown a wrong total.

Right now onClickToPay parses the field with Double.valueOf, multiplies by 100 and casts to long. The cast truncates. Binary doubles can't represent most decimal fractions exactly, so a product like 19.99 * 100 can land just below the whole number and be cut down a cent. The existing test uses "12.5", which is exact in binary and hides the problem. Switching to Math.round(price * 100) fixes the typical two-decimal input without reworking the parsing. I'm not converting to BigDecimal because the rest of the flow already takes a long cent value. Inputs with more than two decimals now round instead of truncate, and the comment should say so. Empty or non-numeric text still throws NumberFormatException as before.

The test in MeJobsTest should use "19.99" and assert that the stored order has money 1999 for both platforms. That pins the rounding for an input whose product may not be exactly whole.